The emergency medication entry form breaks when text fields contain an ampersand or a less-than sign. A drug name such as "A & B" or a hint like "<5 mg" is written straight into the single-quoted XML attributes of the medication entry, so the saved XML is malformed and can no longer be read. Separately, reloading a stored entry that has no hints value fails, because the form always expects that value to be present. Users should be able to type these characters in any free-text field, and older entries without hints should load cleanly.

The save method reads every text field of the medication panel (PZN, drug name, dosage code and free text, the four daily doses, dosing schema, dosing unit fields and the hints) and builds one XML string with single-quoted attributes, such as an M element with p and a attributes. The only escaping today is that single quotes become &apos;. An ampersand or a less-than sign in a user value goes into the attribute as is, and a parser rejects the document, so the entry cannot be reloaded.

I can fix this where the values are read. I'll add a small static helper that turns & into &amp; and < into &lt;, and wrap each free-text field with it when the local variable is assigned. The ampersand has to be replaced first, or the &lt; it just produced would be escaped a second time. The later single-quote replacement still runs on top of that and already creates an ampersand entity, so the order of the two steps matters: my escaping happens at read time, before the quote handling, and so does not touch the &apos; entities. The closing >, and the double quote inside a single-quoted attribute, are legal and can stay as they are.

The code hints at another way: add & and < to the existing quote replacement on the whole built string. That would also escape the markup's own characters, including the indication fragment from emergencyDiagnosisIndication.save(), which is already serialized XML. Escaping each value keeps the structure intact. I won't escape the combo box values (code systems), because they come from fixed selectable lists. The indication is also left alone, since it's produced elsewhere and probably does its own handling. That still needs a look.

On the loading side, the selection handler splits the stored entry and calls selectedEntry.get(4) for the hints. Entries without that fifth element throw an index error and stop the form from filling. I'll guard this with a size check greater than 4, so taHints is only set when the value exists. In that case the field keeps whatever text it had before, which is probably fine, but it's worth checking whether it should be cleared.

Edge cases: empty fields stay empty after escaping. Text that already contains an entity like "&amp;" gets escaped again. That is correct, because the user literally typed those characters. A parser that reads the saved XML turns the entities back into the original text, so no unescape step should be needed on load. I should confirm that the reading side uses a real XML parser and not string splitting. The comment above the building code should be updated to say text fields are escaped for ampersand and less-than when read.

A test should save an entry whose drug name, hints and dose fields contain "&", "<" and "'". It should check that the resulting string parses as XML and that the attribute values equal the original input. Another test should load an entry list with only four elements and confirm no exception is thrown and the other fields are filled.